Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. These gate camera, storage, notification and media-projection permission handling. Readers have to remember which Android release each number means, and the checks are harder to search and review than they should be. The checks should use the named Android version codes. Behaviour on every API level must stay exactly the same, including the split between "at least 33", "exactly 33" and "above 33". That split matters because the permission sets differ on each side of those boundaries.

In MainActivity, Build.VERSION.SDK_INT is compared against integer literals in many places. The camera-permission branch in the add-camera path requests camera permission when SDK_INT >= 23. hasStoragePermission checks READ_MEDIA_VIDEO at SDK_INT >= 33 and READ_EXTERNAL_STORAGE below. The permission array built for recording adds POST_NOTIFICATIONS at >= 33. checkNotificationAndStart requests POST_NOTIFICATIONS at >= 33. startScreenRecord, the camera path, addBrush and addScreenshot all branch on SDK_INT > 33 to decide whether a stopped service is started with a pendingAction, and addFloating branches on SDK_INT > 33 to decide whether floating is applied in the same call. hasCapturePermissions has a three-way split: above 33, exactly 33, and below. The code works, but the meaning of 23 and 33 lives only in the surrounding comments.

The fix is mechanical. 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU. Both constants are compile-time ints with those values, so every comparison keeps its operator and its result. I keep each operator exactly as it is. The >= checks stay >= TIRAMISU, the > checks stay > TIRAMISU, and the == check in hasCapturePermissions stays == TIRAMISU. I don't rewrite "> 33" as ">= 34" or as a comparison against a newer named code. That would be equivalent, but it reads as a behavioural edit and drifts from how the sibling files express the same gate. The same goes for collapsing the three-way split or the redundant inner SDK check inside checkNotificationAndStart: that is a separate cleanup. Leaving the structure alone keeps this change provably neutral.

The same literals appear elsewhere, and they need the same treatment so the project reads consistently. VideoFragment's READ_MEDIA_VIDEO check needs it. So do the Activity extension helpers: hasNotificationPermission, hasScreenRecordPermission and openNotificationSettings. DialogActivity1 needs it in both its request list and its two gating blocks, and SettingFragment in its 2002–2005 result handlers. Other files probably contain similar literals too, so I'll search the whole project for SDK_INT comparisons against numbers rather than trust a file-by-file pass. The Java file needs the constant written the same way. Build is already imported wherever SDK_INT is read, so no new imports should be needed.

Edge cases are just the boundaries. On API 33 itself, the > TIRAMISU branches must stay false and the == TIRAMISU branch true. So a device on 33 still checks only POST_NOTIFICATIONS for capture, and still takes the direct-start path in the add* helpers. On 34 and above, FOREGROUND_SERVICE_MEDIA_PROJECTION plus POST_NOTIFICATIONS stay required. Below 33, READ_EXTERNAL_STORAGE stays the fallback. The M gate on the camera request keeps its old behaviour on devices below 23. I also check that compileSdk is high enough for TIRAMISU to resolve. It almost certainly is, since POST_NOTIFICATIONS and READ_MEDIA_VIDEO already compile. Lint's version-check analysis should recognise the named constants at least as well as the literals.

For tests, there is no logic change to exercise directly, but the boundaries are worth pinning. With a Robolectric-style test at SDK 32, 33 and 34, I would assert three things. First, hasCapturePermissions and hasScreenRecordPermission consult the expected permission set at each level. Second, hasStoragePermission and hasNotificationPermission switch between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, and between a real check and always-true, at exactly 33. Third, the add* helpers other than addFloating take the pendingAction path only at 34. A build plus lint pass confirms the constants resolve in both the Kotlin and Java sources.

The comments near these checks still speak of "API 33" and "above 33". They remain accurate, so I leave them as they are.